When a conversation is turned into topic editor HTML, consecutive messages from the same speaker each end up in their own paragraph instead of being grouped. Also, when an image file cannot be read, an empty image attachment tag is still written and the image numbering skips. The output should group a speaker's consecutive messages and only reference images that were actually stored.

In the text-message branch, `current` has just been set to the message's accountId, so comparing it with `user?.accountId` can only differ when the accountId is null or empty. As a result the paragraph-closing check effectively never fires for normal users except on the last item. What I want is to close the paragraph when the next message's speaker differs. So I compare `current` with `list[itemIndex + 1].user?.accountId`. The last-item check runs first, which keeps that index in range. A message with a null or empty accountId still closes its own paragraph, which matches the behaviour the old comment describes, so I update the comment rather than drop it.

In the image branch, the `<attachment type="image" id=...>` tag is written and `imgIndex` advances even if `att.images` is null or `EditorFileUtils.toFileData` returns null. That leaves an id with no entry in `att.images` and a gap in the numbering. I move the tag and the increment inside the successful-store path. Then ids stay contiguous from 0 and each one keys a real stored image. The position value still comes from `it.size` read before the put. The trailing `<br>` stays unconditional, which is probably fine.

Tests should check these cases:
- Two consecutive messages from the same account share one paragraph, and a change of speaker closes it.
- A null accountId closes its own paragraph.
- An unreadable image file produces no tag and doesn't consume an id.